In the KPI rank list, rows pick up state from whatever rank they showed before. After scrolling, a rank that should look normal can still show the highlight colour. A row can also show both the star icon and the no-star icon at once. Each row should show only its own rank's highlight and star state, however the list has been scrolled or refreshed.

In RankListAdapter's bind, a row is coloured #F77062 on its title, score and pts text only when rank_object.color is "1". Nothing ever resets that colour. For the icons, bind makes rank_list_rv_row_no_star visible when star is "0" and rank_list_rv_row_star visible otherwise, but never hides the other one. Because RecyclerView reuses views, a row that was once highlighted keeps the colour when it is rebound to a plain rank, and a row that has shown both cases shows both icons.

The fix is to make bind set every piece of that state on each call. In the else branch I reset the three text views to a neutral #212121, which I assume matches the layout's default and should confirm. Each star branch sets one icon VISIBLE and the other GONE. I could reset everything at the top of bind instead, but explicit pairs in each branch are clearer. I also replace the two stale comments.

A test should bind a highlighted, starred rank and then a plain, unstarred rank to the same view holder. It should check that the text colour reverts and that exactly one icon is visible.